The camera code and its tests call into the camera and file-utility library through cryptic names such as `g()`, `a()`, `i.b.c.a_2.a()` and `i.b.a.c_2.a()`. Nobody can tell from these calls what is being checked or invoked. The test suite should use the library's readable API, such as `isRecording()`, `FileUtil.getPath()` and `CameraInstance.getInstance()`, so the tests state what they verify and stay in step with the app code.

Today the recording test decides whether the view is recording by calling `view.g()`. It compares the video's parent directory against `i.b.c.a_2.a()`, and the switch-camera test fetches the device through `i.b.a.c_2.a()`. The app side is being moved to the descriptive library API at the same time: `FileUtil.getPath()`, `CameraInstance.getInstance()`, `isRecording()`, `startRecording`/`endRecording`, and the named callback interfaces. If the tests kept the short names they would stop compiling. They would also go on asserting against calls that no longer match what `RecordButtonListener` and `CameraActivity` use. Rewriting the tests to a different API would miss the point, which is to mirror the production calls one for one.

So in the test I import `CameraInstance` and `FileUtil`. The two recording checks become `isRecording()`. The directory check compares against `FileUtil.getPath()`, the same base that `RecordButtonListener` uses to build `currentPath`. The device lookup uses `CameraInstance.getInstance()`, which has the same type that `onPause` stops. The assertions keep their meaning. Recording is on after the first tap and off after the second. The file exists and differs from the previous take. The snackbar and toast texts are unchanged. After a switch, `device.back` flips. Nothing about the behaviour is being retested, only the naming.